The onboarding offering screen no longer compiles because the vent and heart DAOs now declare their usage checks as Kotlin functions, not Java getters. The vent and gratitude buttons need to keep working: each box is usable once before sign-up, and the alert appears on later taps.

Both click handlers ask the DAO whether the box has been used, through `accessVentDao().ventUsage` and `accessHeartDao().heartUsage`. That property syntax works only while the DAO is a Java interface with `getVentUsage()`/`getHeartUsage()` getters. The DAOs are probably Kotlin now and declare these as plain functions, so synthetic property access no longer resolves. The clean fix is to call `getVentUsage()` and `getHeartUsage()` directly. Renaming the DAO members into Kotlin properties would not suit a query method and would spread the churn into every other caller.

The logic stays exactly the same. A true result calls `showAlert()`, and a false one goes on to the vent screen or the gratitude fragment. Related callers need their own adjustments: `reminderDao().getAll()`, the `toMutableList()` copies of the thickle list, `App.instance`, and `CallBack<Int>`. A test should check that the first tap on each button navigates and a tap after usage is recorded shows the alert.